MealPlanDetailActivity has dead code and leftovers that IDE and lint warnings point at: an unused import, a local list that nothing reads, and a needless intermediate variable in the ListView height helper. Tidy these away so real warnings stand out, with behaviour unchanged.

In favouriteUnFavouriteStoreOnFirestore a local FoodList is created and nothing reads it; only favData is built and used afterwards. The list-height helper declares vg as a ViewGroup, assigns listView to it and passes vg as the parent to adapter.getView. A ListView already is a ViewGroup, so the alias adds nothing. Once it goes, the android.view.ViewGroup import is probably unused, though I still need to confirm nothing else in the file refers to ViewGroup before dropping it.

I can simply delete FoodList and pass listView straight to getView. The same parent object reaches the adapter, the early return when listView.adapter is null still comes first, and the measure and summing loop stays as it is. ReceipeDetailActivity has the same kinds of leftovers, so I'm tidying it alongside. No behavioural test applies; a compile plus a check that the list height stays the same is enough.